In DriverMessagingService, the API 33+ check before posting a push notification compares the POST_NOTIFICATIONS permission result against a bare literal 0. Readers cannot tell what that number means. The check should say plainly that it is testing whether the permission is granted, with the same behaviour as today.

Right now the service creates the notification channel and then, on SDK 33 and above, returns early if ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not equal to 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the magic number hides the intent. A reader has to know that granted is 0 and denied is -1 to follow the guard. The comment above it explains why the guard exists, and the literal works against that comment.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The permission name stays a plain string, and the SDK check and the early return stay as they are. The value is the same, so behaviour doesn't change, and no test needs updating beyond confirming that the notification is still skipped when the permission is denied and still posted when it is granted on SDK 33 and above.